When the user story editor refreshes its iteration choices, the selected iteration jumps to another entry and the editor can leave the mode it was in. Refreshing should keep the story's iteration, or the user's pending choice, selected and leave the mode unchanged.

Right now updateIterationList replaces the "iteration" options from the current project's iterations, or clears them with null when there is no project. Resetting the options makes the view select some other row. In SHOW mode that shows the wrong iteration for the story, and the selection change can probably push the editor out of SHOW. While the user is editing, their pick is lost.

Blocking selection events during the reset would mean changing the view's event plumbing. It is simpler to save state first and restore it afterwards. I record getMode(). I take the story's own iteration in SHOW mode, or the view's current getIteration() otherwise. After the options are rebuilt, I set the "iteration" property back and call setMode(mode). One edge case needs a look: the chosen iteration may be missing from the new options, for example with no project. A test should refresh in SHOW mode and in edit mode, and check that the same iteration stays selected and the mode is unchanged.